The record list binding still types its view model as the narrow ItemActions interface. The screen now hands it the paged list view model, so the binding's field and its variable-setting cast need to accept that view model, keeping record clicks and analytics logging working.

Right now RecordBinding keeps its viewModel as an ItemActions. In setVariable, the branch for variable id 11 casts the incoming object to ItemActions, stores it, and sets dirty flag 0x2. onClick then reads that field, and when it isn't null it logs an analytics event and builds the intent for the record. Some other bindings are already being moved to the consolidated app.viewmodel types: the medication binding to ListViewModel, the button binding base to LoadingViewModel. The record list is probably backed by PagedListViewModel, so an ItemActions cast would no longer match what the layout passes in.

I'll change the import, the cast in setVariable, and the local variable in onClick over to PagedListViewModel. The null check in onClick and the dirty-flag handling stay as they are. I still need to check that PagedListViewModel has every method onClick calls on actions, and that the field's declaration in the base class or layout variable matches. A test should set variable 11 to a PagedListViewModel and fire onClick, confirming there's no ClassCastException and the event is logged.